When the cached order file is loaded, the FileInputStream is only closed if decryption and JSON parsing both succeed. If either step throws, the file handle leaks. The stream should be released on every path, and the loading behaviour should otherwise stay as it is.

Right now the cache loader opens a FileInputStream on the file and sizes a byte array from available(). It reads once into that array, decrypts with AesCipher using CacheManager's key and IV, and parses the result with Gson. close() is called only at the very end. Any exception from read, decryptBytes or fromJson skips that close, so the descriptor stays open until the GC gets to it. Over repeated cache loads against a corrupt file, that could add up.

The smallest fix is to wrap just the read in Kotlin's use. The stream then closes as soon as the bytes are in memory, whatever happens afterwards, and decryption and parsing run after the handle is already released. A try/finally would work too, but use is clearer. I'm keeping the single read sized by available(), as the comment says. A test should check that the stream is closed even when decryption or parsing fails, and that a valid cache file still yields the same list.